The community post editor lets a doctor attach a picture from the album, but nothing verifies that the picture actually reaches the upload host. That host is named by the server's upload setting and loaded when the home screen starts. A broken service binding, a missing upload host or a mishandled picker result would go unnoticed today. I want a test that goes from picking a picture in the editor to the file arriving at the configured upload host, and confirms the received bytes are the picked image. The existing posting test should keep passing.

The current posting test in CommunityPostEditActivityTest does more than posting needs. Before it builds the editor, it creates an intent with the action "upload_community_image_service" and asks the package manager to resolve it. It asserts that the manifest maps the action to CommunityUploadImageService. It registers the real service's binder for that intent alone, and after setup it asserts that the next started service carries that action. All of this concerns the picture path, but the test only writes text and commits. Its actual subject is the content-length check and where the post ends up.

Nothing exercises the picture path end to end. The editor binds the upload service by action, and the service sends the file to whatever host QiniuUpload.getUpHost returns. That host probably comes from the server's upload setting, fetched while the home activity starts. If any link breaks, the manifest action, the binding, the picker result parsing or the host lookup, the editor still looks fine and the picture silently goes nowhere.

I plan to move the intent-specific binding into a new picture test, where it belongs, and simplify the posting test. The posting test can register the service binder by component with setComponentNameAndServiceForBindService, so the editor gets a working binder without that test depending on manifest resolution. The new test keeps binding by action, resolving the class name through resolveService. That way a wrong manifest entry makes the new test fail instead of cluttering the posting test.

The new test starts the server's upload endpoint with startUploads. It marks the user logged in and launches MainActivity through the home action with window focus, so the upload setting loads. It then waits, in a bounded loop of up to four Launcher.waitFor rounds, until getUpHost matches the upload address. Next it builds the editor and taps the image view. It finds the ChoosePhotoDialogFragment among the support fragments and checks that the second button reads "从相册中选取" before tapping it. It confirms that the started activity-for-result resolves to ImagePickerActivity. For the picker result it writes a real 40 by 30 PNG into the cache directory and returns it as a file URI. The list goes under the "me.garsavio.imagepicker.ImagePickerConstant.ARG_IMAGE_SELECT_RESULT" key with RESULT_OK.

Upload is asynchronous, so I poll Launcher.collections(server) for a non-empty "uploaded_files" array, again in a bounded loop. I need to check that the object collections returns reflects uploads that arrive after the call. If it is a snapshot, the supplier has to fetch again. The final assertion decodes the base64 "data" of the first uploaded file and checks that it decodes as a bitmap of width 40. That pins the content, not just the fact that some request happened. The uploaded bytes may be recompressed, so width is a sturdier check than exact byte equality, and the height is not asserted.

For cleanup, the finally block sets the user back to logged out before stopping the server, because the user flag probably survives between tests in the same process. If the dialog is missing, `choose` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now. Nothing outside this test file needs to change.